The listing fragments in the prime module (highlights, saved, offline news, favourites and their shared base listing fragment) look up strings, drawables, dimensions and layouts through the ResourceIds class instead of the module's generated R class. This extra layer should go away so each fragment reads its resources directly from com.et.prime.R. The visible behaviour must not change: same error messages, dividers, layout and status values.

HighlightsFragment imports com.et.prime.ResourceIds. It uses ResourceIds.string.no_internet_connection when the API URL is empty and the device is offline. It uses ResourceIds.drawable.divider_drawable and ResourceIds.dimen.prime_dimen_15dp for the RecyclerViewDivider in getItemDecoration. BaseListingFragment, SavedFragment, OfflineNewsListingFragment and FavouritesFragment follow the same pattern, covering layout_listing, some_problem, error_no_content and favourite_categories. I plan to replace the ResourceIds import with com.et.prime.R in each file and point every lookup at the same resource names. I am not adding a new mapping. ResourceIds appears to mirror R's nested structure (string, drawable, dimen, layout), so this is a direct substitution that leaves the fetchStatus logic and the offline-before-logged-out ordering untouched.

The risk is a resource that exists in ResourceIds under a name R does not define, or that has a different value there. I still need to check that all of these names resolve in R. The unshown files probably make the same swap. I also need to grep for any remaining ResourceIds references before deciding whether that class can be removed. A test should pin down that an offline, logged-out HighlightsFragment still shows the no_internet_connection text with fetchStatus 2, and that the divider still uses the 15dp insets.